AdView tracks the screen orientation and the timestamp of the last orientation switch for each view id, but the object that holds this data is a class called FileUtils2, and the orientation sits in a field named count. Neither name says what the data is. Anyone reading the orientation-switch logic has to guess that "count" is the orientation. Rename the holder and its field so the code plainly describes per-view screen state, with no change in behaviour.

The orientation handler in AdView looks up its view id in DianDongPlatform.AD_MANAGER.mTimeList. If it finds an entry, it casts it to FileUtils2 and compares ts.count with newScOrien. A request in the same orientation is not rewritten. If the orientation differs and the switch came within 3000 ms, only count is updated and the old timestamp is kept. Otherwise both the timestamp and count are refreshed. Each time an existing entry is updated, it is removed and put back under the same id. The logic is fine. The problem is the names: a class called FileUtils2 holding a field called count that actually stores the orientation.

I'll rename the class to ScreenState and the field to orientation. I'm keeping the timestamp field and the constructor that takes the view, so the call sites stay the same apart from the names. I could add a comment or a local variable alias instead, but that leaves the misleading type visible everywhere it's used, including the cast on what comes out of mTimeList. Renaming the type fixes it at the source.

Other code probably uses the same class and field, such as AdManager's mTimeList declaration or refresh code that reads the timestamp. Each of those needs to move to the new names, and I need to check that nothing else relied on FileUtils2 being a file utility. Because the map values are cast, a reference I miss might still compile. So I'll search the whole project rather than trust the compiler alone. A test should check that behaviour is unchanged: a second call in the same orientation changes nothing, a switch within 3000 ms updates only the orientation, and a later switch updates both orientation and timestamp.